InitRequestHandler refers to the SDK config and init-state types by opaque names (se.d_2, se.b_2), and so does much of the SDK. That makes the init flow hard to read and review. Give these types meaningful names across the SDK without changing behaviour.

Today InitRequestHandler posts to "v1/init" with the font PostScript names and the font file keys. On success it updates roktSdkConfig to INITIALZED and emits that value. On failure it catches the error and updates the config to INIT_FAILED without emitting anything. The problem is naming only. The config is typed se.d_2 and the state enum se.b_2, so a reader can't tell what they are. The same opaque names sit in RoktViewModel, RoktInternalImplementation and AppProvider.

I'm renaming the types themselves to SdkConfig and InitState, not adding local aliases. A rename fixes every consumer in one pass. The enum constants stay as they are, including the INITIALZED spelling, because other code probably matches on them. Correcting that spelling would be a separate behavioural change. The config's update method is unchanged. The code has to compile across all injection sites and the Dagger bindings. Existing init tests should still pass, checking both the success emission and the silent failure path.